When checking for a new app version, the main activity gets the current package info from an unrelated image-reader helper class. It should come from the update library's own utility, so that version checking does not depend on an odd, misplaced helper.

Right now checkVersion in LibBaseMainActivity calls ImageReaderListener.getPackageInfo(this) from the updateutil package, and then configures XUpdate globally. That class name has nothing to do with package metadata, and its origin is unclear. The XUpdate library already provides UpdateUtils.getPackageInfo(Context), which is the natural source here because the rest of the method already goes through XUpdate. I'm switching the import to com.xuexiang.xupdate.utils.UpdateUtils and calling it instead, rather than renaming or wrapping the existing helper. The resulting PackageInfo is used the same way afterward.

Other callers of ImageReaderListener probably exist elsewhere and need to be checked and moved over before the helper can be deleted. One thing to confirm is that UpdateUtils.getPackageInfo handles a missing package the same way, whether it returns null or throws, so the later use of info stays valid. A test should assert that checkVersion reads the right versionCode and versionName for the running package.